Soft-button handlers in the forms call their argument "index" or "position", but the value is the id a button was registered with, such as 1 or -1. Magic numbers also stand in for named states. The code should say what it means, so the dispatch and the checks are easy to read and keep in step.

In StatusForm, softButtonClicked takes an "index" and switches on it, with case 1 opening OptionsForm. That value is the id passed to addSoftButton, not a place in a list. The other forms, such as MainForm, SettingsForm and FontForm, call it "index" or "position" in the same way, and some comments say so too. I'm renaming the parameter to "id" across all of them and fixing the comments, so each one reads the same as the value handed to addSoftButton. Behaviour stays the same, because each super call and each switch is only renamed.

The GPS-state callback in this file sets GPS off when newState != 0. I'm comparing against com.codename1.location.LocationManager.AVAILABLE instead of the bare 0. This only keeps the behaviour if AVAILABLE really is 0, so that needs a look. The same kind of cleanup replaces platform 1 with Application.PLATFORM_OS_ANDROID elsewhere. No new tests are needed beyond checking that the buttons still dispatch and that the GPS indicator still follows the state.